FlowLayout misplaces children in two ways. A child can stay on a line it does not fit on: the fit check ignores the horizontal spacing placed before it, so a line can run past the available width by that spacing. Also, a plain side gravity such as left or right, or top or bottom in vertical mode, gets its lines centered as if center had been requested. Lines should wrap whenever child plus spacing would overflow, and only a true center gravity should center.

When measuring, FlowLayout decides whether a child joins the current line with currentLineWidth + childW <= flowSize. When it does join, its positionX is currentLineWidth + horizontalSpacing. So the fit check and the placement disagree by exactly the spacing. A child that fits only without the gap stays on the line and sticks out by horizontalSpacing. The fix is to add horizontalSpacing to the fit check. Only children after the first on a line take this path (i != 0 and no breakLine), which matches where the spacing is actually applied. A first child or a breakLine child still starts a new line as before.

The gravity bug comes from a bitwise test. horizontalGravity checks (gravity & Gravity.CENTER_HORIZONTAL) == Gravity.CENTER_HORIZONTAL, and the vertical case has the same shape. As I read Gravity's constants, the center value is just the axis-specified bit, and LEFT, RIGHT, TOP and BOTTOM also set that bit. So any side gravity passes the test and the lines get centered. Comparing the axis-masked gravity (HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK) for equality with the center value matches center alone. A masked FILL no longer counts as center either. That is fine, because the fill branch is tested first and fill detection stays as it is. The comment there also needs rewording, since the claim that the FILL bits include the CENTER bits no longer explains the ordering.

Tests should cover both bugs. For wrapping, use a child that fits exactly when the spacing is left out but overflows once it is included; it must move to a new line. A child that fits with its spacing must stay on the line. For gravity, LEFT or TOP must leave positions unshifted, CENTER_HORIZONTAL must shift by half the leftover space, and a FILL gravity must still spread items across the line.